In UniversalImageLoader, the image loading call fetches a bitmap at the requested size but is not tied to the target ImageView. When a view such as a recycled list row is reused, loading can come out wrong or the image can land in the wrong place. The load should be bound to the view so the library tracks it.

Right now the method builds an ImageSize from width and height and calls ImageLoader.getInstance().loadImage(url, size, options, listener). That only decodes the bitmap and passes it to the ImageLoadingListener callbacks. The library has no idea which view it is for, so it can't cancel or replace a stale request when new_imgView is reused for another URL. Switching to displayImage with a view-aware target lets the loader key requests on the view. It also lets it use the view's own handling while keeping the same options, the explicit size and the existing listener.

I wrap new_imgView in an ImageViewAware and use the overload that takes options, a target size, a listener and a progress listener. I pass null for progress because none is used today. The listener bodies stay as they are. I should check that onLoadingComplete doesn't also set the bitmap on the view by hand in a way that now doubles up, and that the ImageSize argument order fits that overload in the library version in use. A test should show that rapid reuse of one ImageView with different URLs ends up displaying the last requested image.